The view model keeps the stack of users the profile clips pager opens on in a list called pendingClipIds, and profileUsers is only an alias for it. The old name wrongly suggests clip IDs, even though it holds UserObjects. Callers, comments and tests should all use one name that says what the list holds, without changing behaviour.

In this composable I take the last entry of clipsPagerViewModel.pendingClipIds as the profile to show, or an empty UserObject if the list is empty. In the back action I clear the user clips, drop the last entry if there is one, and then pop the back stack. The list actually holds UserObjects, and the view model already exposes profileUsers as a getter that returns pendingClipIds. So there are two names for one list, and the one most code uses is misleading. Rather than keep the alias, I fold the two into one: profileUsers becomes the real mutableListOf<UserObject>, with the existing doc comment moved onto it, and pendingClipIds goes away.

Every caller has to move over: this pager content, BottomProfileRow's add before navigating, MainActivity's deep-link commenter, both ProfileUserScreen variants, and the notifications test assertion. The comments that name the list need the same update. Behaviour should not change. The empty-list guard on both read and removeLast stays as it is. The existing test should still pass, checking that profileUsers.lastOrNull() is the followed user after the follower intent.